The startup effect lambda that pops the navigation back stack declares its coroutine types under short, unclear names. Its continuations, its coroutine scope, its unit result and its suspension marker are all typed that way, and the same holds in related coroutine task classes. A reader cannot tell that these are ordinary Kotlin coroutine types without tracing each name. We want these declarations to use the standard Kotlin coroutine types they represent, with behaviour left exactly as it is. That lets maintainers read, review and safely extend these coroutine bodies.

StartupEffectLambda extends bg.j_2 and implements jg.n_2. It keeps a variant and a navigator. create builds a fresh instance with the same navigator and the given continuation. invoke casts its two arguments to a scope and a continuation, creates a new instance, runs invokeSuspend with the unit value vf.a0_2.a, and always returns that unit. invokeSuspend calls ub.q_2.r(obj), then navController.q(), then returns unit. Both the variant 0 branch and the default branch do the same thing. Each branch also reads a COROUTINE_SUSPENDED value into a local and never uses it. None of this is hard. The trouble is the vocabulary. The constructor parameter and create's signature use zf.c_2, the scope cast uses fj.b0_2, the unit locals use vf.a0_2 and the marker uses ag.a_2. Those names say nothing about what they are.

I plan to spell out the real types at each declaration site: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the unit locals, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I will leave the unit value expression as vf.a0_2.a and only retype the variable that holds it. Rewriting every reference would spread further than needed. The base class bg.j_2 and interface jg.n_2 also stay as they are for now, since changing them reaches into every subclass. One point I still need to check is that vf.a0_2.a really can be assigned to kotlin.Unit. That is probably the case, but if it is not, the unit locals have to stay as they are. The same check applies to create's return type against bg.j_2's declared signature. The override has to stay compatible, or it stops overriding.

The same renaming belongs in the sibling coroutine classes that follow this pattern: SuspendActionTask, FileCopyTask and PermissionCheckJob. Any others I find when I search for zf.c_2 and fj.b0_2 casts get it too. Where a file imports fj.b0_2, the import switches to CoroutineScope. In SuspendActionTask's case 1 the receiver cast also moves to CoroutineScope, so I should confirm what that receiver actually holds.

Behaviour must not move. A test should pin down four things. invoke returns the unit value for both variant 0 and another variant. The navigator's q() is called exactly once per invocation. create returns a new instance that keeps the original variant and navigator. invokeSuspend never returns the suspension marker.